The style writer that emits basedOn, next and link elements uses misleading local names. A single-letter `s` holds the basedOn id, and `p` is reused for both the next-style index and the linked-style index. The next-style id sits in a variable called `parentId`, and the linked-style id sits in one called `CharacterStyle`. Rename these so each name matches what it holds, with output unchanged, because the current names invite mistakes when the code is edited.

In the style element writer, each non-default style looks up `context.getStyleId(currentStyle.getBasedOn())` into `s` and writes BASED_ON when the result is non-null. For a ParagraphStyle, the next style index goes into `p`, and when it is not -1 its id is stored in `parentId` and written as NEXT. That is wrong, because the next style is not a parent, and basedOn is the closer idea. For a PropertyContext, the linked style index also goes into a variable named `p`. Its id lands in `CharacterStyle`, which is capitalised like a type and names a style kind instead of "linked id". The same `CharacterStyle` name is misused in the table props writer for a table style id, so I am cleaning these names up together.

I will use `basedOnId`, `nextStyle`/`nextId` and `linkedStyle`/`linkedId`. Distinct names for the two indexes mean the two blocks no longer look interchangeable. This is purely a rename: the -1 sentinel checks, the null check on basedOn, the element names and the order stay as they are. One quirk stays unchanged: NEXT and LINK are written without a null check on the looked-up id, unlike BASED_ON. Tests should confirm that the styles XML output is byte-identical before and after the rename, including for default styles, paragraph styles with a next style, and styles with a link.